In GuideController, the wrapper built around a non-FrameLayout anchor view is held in a local called `linearLayout`, even though it is a FrameLayout. The name misleads anyone reading or changing the wrapping logic about what kind of container sits in the hierarchy. Rename the variable to match its actual type, with no change in behaviour.

When the anchor view is not already a FrameLayout, GuideController creates a new FrameLayout. It reads the anchor's index in its parent ViewGroup, inserts the wrapper at that index with the anchor's layout params (or appends it when the index is negative), and adds the anchor into the wrapper at MATCH_PARENT in both directions. It then stores the wrapper in `parentView`. The local holding the wrapper is named `linearLayout`, which contradicts both its declared type and the nearby comments about "the wrapper". I rename it to `frameLayout` everywhere in that branch.

This is only a naming fix, so the index handling, layout params, branch conditions and the `parentView` assignment stay exactly as they are. I'm not renaming `parentView` or restructuring the branch, because neither is misleading. Similar name cleanups are happening elsewhere in the codebase alongside this one, so this is part of a broader tidy-up. A behavioural test isn't needed. Compiling, plus a quick check that every use of the local was renamed, is enough.